Cloning an OutputBorder today gives a copy that still shares its four color objects with the original. Since OutputColor's r, g and b are public, editing a color on one border silently changes the other. A clone should be fully independent, colors included.

Right now OutputBorder.clone() builds a new border and hands it the same leftColor, topColor, rightColor and bottomColor references as the original. The existing comment even admits the sharing. The styles are plain ints, so they are already copied by value. The trouble is only the colors. OutputColor exposes r, g and b as public fields, so anyone who clones a border and then tweaks a color channel on the copy also changes the source border. That defeats the point of clone().

I'll copy each color into a new OutputColor built from its r, g and b, using a small private static helper so the four setter calls stay readable. Any of the four colors may be unset, so the helper must return null for a null input rather than throw. I'm building colors through the three-argument constructor. If OutputColor carries more state than r, g and b, that would be lost, so its fields still need a look. The comment in clone() needs rewriting to describe the new behavior.

A test should clone a border, change r on one side's color in the copy, and check that the original is unchanged. It should also confirm that null colors stay null and that the styles carry over.